The generated activity and fragment classes, SettingsActivity_ among them, talk to the view-binding and intent-builder support library through one-letter names such as org.a.a.b.c, org.a.a.a.a, a(), e() and fields b, c and a_4. Nobody can tell what these calls do: a call that swaps the current notifier looks the same as one that registers a listener or fires a view-changed event. I want these classes to use the library's real, readable API, with the same behaviour, so the lifecycle ordering they depend on can be checked and maintained.

Today SettingsActivity_ implements org.a.a.b.a and holds an org.a.a.b.c helper. In onCreate it calls the static org.a.a.b.c.a(helper), keeps the returned previous value, runs init and super.onCreate, then hands the previous value back through the same static a. Each of the three setContentView overloads calls super first and then the instance method helper.a(this). The view lookup override is named e(int). The nested SettingsActivityBuilder extends org.a.a.a.a, overrides a(int requestCode), reads inherited fields c, b and a_4, and returns new e(b). The code works, but the same name a stands for several different operations. The comments have to explain what each call does, because the calls don't say it themselves.

The root problem is that these classes call the support library through short names, not the names the library's API really has. I'll switch every reference to the named AndroidAnnotations types. HasViews replaces org.a.a.b.a. OnViewChangedNotifier replaces org.a.a.b.c, and its static replaceNotifier and instance notifyViewChanged take the place of the two a() calls. internalFindViewById replaces e. ActivityIntentBuilder replaces org.a.a.a.a, and PostActivityStarter replaces e. In the builder, a(int) becomes startForResult, and the fields become intent, context and lastOptions. The sibling classes in this set, ScoreActivity_, BoardListFragment_ and ScoreListFragment_, move the same way. They also implement OnViewChangedListener, use registerOnViewChangedListener and onViewChanged, and drop the explicit casts, since internalFindViewById is generic. SettingsActivity_ has no listener, so only the notifier and finder parts apply to it.

I could add wrapper methods or aliases around the short names. That would keep two vocabularies alive and hide nothing useful. A rename to the library's own API is the honest fix, and it lets the explanatory comments shrink to what really needs saying. The comment on the setContentView variants now names notifyViewChanged.

Some things are left alone on purpose. The fragment overrides a(Bundle) and a(View, Bundle), the support fragment type h, and android.support.v4.a.a.a in startForResult all belong to the support fragment and compat layer, not to this library. Their names stay as they are here, and whether they should be tidied needs a separate look. Behaviour must not change. Both replaceNotifier calls still bracket init and super.onCreate. setContentView(R.layout.activity_with_one_fragment) still runs after the notifier is restored. Each setContentView still notifies only after super. startForResult keeps its branch order: support fragment first; then the plain fragment, passing options only on JELLY_BEAN or later; then the compat call when the context is an Activity; otherwise context.startActivity, with options on JELLY_BEAN or later.

Elsewhere, every overriding signature must match the library exactly, because a mismatch would turn an @Override into a compile error. The unused ListView, AdView and BDEmptyView imports go away in the sibling files. The remaining generated classes that are not in this set probably need the same treatment, or the project will mix both naming styles.

For tests, the checks should pin the lifecycle ordering. In ScoreActivity_, adView is assigned during super.onCreate. In the list fragments, setupList runs after the lookups. In ScoreListFragment_, restoreBoardId runs in init_ before setupList. A builder test should show that startForResult calls the support fragment, the fragment, the Activity compat path, or the plain context path according to what it was built with, and returns a PostActivityStarter bound to that context.